The store-unavailable alert and the CM0037 error alert in the coupon flow fill the shared alert model through one-off fields (store name, subtitle). Other screens fill the same kind of content under different names. I want every alert to use one consistent set of fields, so the dialogs render the same way everywhere.

In CouponMOCallback the store-unavailable branch builds an AlertContent with title and message, then puts the store's name into storeName and string 2132017475 into extra. The CM0037 branch puts its body text (2132017466) into subtitle. Other call sites build dialogs with their own names for the same slots: highlightText, footerText, buttonLabel, positiveText. As a result the alert model carries many aliases, and how a dialog renders depends on which alias its caller picked. I am settling on one vocabulary: title, message, detail, note, extra, summary. Keeping the aliases and mapping them inside the dialog would only hide the drift, so I am renaming at each call site instead.

Here that means storeName becomes detail and subtitle becomes message. The extra assignment stays as it is, although ProductSelectCallback and ProductMOActivity put the same string into note. I still need to check whether the dialog lays out extra and note the same way. The other interactors have to move to the same names in the same step, or they will no longer compile. A test should check two things: the store-unavailable dialog shows the store name in the detail position, and the CM0037 dialog shows its text as the message under the title.